The FAQ ask screen still uses the old in-app local image picker. The question library's own picker under com.telnofen.questionlibray.ask.localimage should replace it. Choosing "file" in the photo dialog must open that picker. It should keep the already chosen images selected, cap the total at the remaining maximum, show the limit and empty messages, and allow preview. The returned paths must still come back to the ask screen.

Today FaqCameraHelper, on the btn_file click, builds the old com.obdera.accmobile.localimage.LocalImagePicker with with(activity). It sets max count, a 4-column grid, explicit theme colors, limit and empty texts, the preselected paths, folder columns, multiple choice, no cropping and preview on, then calls start() and cancels the dialog. The picker in the question library has a different and smaller builder. It has from(activity), setMaxCount, setMaxTip, setEmptyText, setSelected and setShowPreview. So I rewrite the chain against that API and keep only what it supports. Column counts, theme colors, multiple choice and crop go away. I'm assuming the new picker's defaults are acceptable: multi-select when maxCount is above one, and no cropping. That still needs a look. Once the theme colors are gone, the Color import may be unused here. I'll check.

The result side changes too. FaqAskActivity reads the returned list from the intent, so it must use the new library's extra key, LocalImageExtras.extraPathKey, in place of Define.INTENT_PATH. It also needs the new ImagePreviewPopup import. A test should check three things: previously selected paths show as selected, selection stops at maxCount with the tip text, and the chosen paths reach the activity's result handler under the new key.